The app-to-app fluid fallback screen is out of step with the shared code around it. It still uses the old way of declaring the screen name, reading view-model state and navigation events, and building its toolbar and title. When the user closes it outside the funnel, it also calls a banner-service method that the other SCA screens no longer use. It should work like its sibling screens, such as the SMS screen: same toolbar with a close icon, bank name as the title once known, and the same banner-service call on close outside the funnel.

Today the activity overrides `screenName` as a property and reads `stateEvents` and `navigationEvents` as properties on its view model. It builds the toolbar with `setupToolbarRes`, passing `enableNavigation` and `navigationIcon`, and sets the title through `setToolbarTitle`. On a close event outside the funnel it calls `service.watchRefreshStatus`. The view model, `BaseShakeActivity` and other screens are moving together. Sibling activities now override `getScreenName()`. The view model now emits plain `ConsumableEvent.Path` events through `navigateTo`. `SmsActivity` calls `bankStatusService.dismissRefresh(refreshStatusId, bankName)` in the same outside-the-funnel case. This screen has to follow, or it will drift from the others.

I will override `getScreenName()` and observe `getStateEvents()` and `getNavigationEvents()`. The navigation observer stays a `PathConsumingObserver` that casts to `Event`, so a close is still consumed once and not replayed after recreation. For the toolbar, I will call `setupToolbar` with an empty title, the back button shown and the close drawable as the back arrow. The close tap still arrives as `android.R.id.home`. I considered keeping a toolbar-title helper for the later title update. Writing `supportActionBar?.title` directly is simpler, because the view is already the support action bar. On close outside the funnel I will call `dismissRefresh` with the refresh status id and bank name, then `finish()`, matching `SmsActivity`.

Two edge cases matter. The title starts empty. `applyState` sets it only when the bank name differs from the last state and is non-empty, and that guard stays as it is. `supportActionBar` is nullable, so the update silently does nothing if `setupToolbar` does not install the toolbar as the action bar. I believe it does, but I still need to check. The state observer is registered before the toolbar is set up. LiveData probably delivers only once the activity is started, which is after `onCreate` finishes, so the action bar should exist by the first update. The existing comment about the banner service still watching the refresh status should be checked against what `dismissRefresh` actually does.

Tests should cover three things. The title shows the bank name after the first non-empty state. Tapping home leads to a close. A close event with `outOfFunnel` true calls `dismissRefresh` with the right id and name and finishes the activity, while a close event with it false finishes without calling the service.